When a user logs out, the app drops back to a guest session, but nothing checks that the signed-in session's auth token stops working on the server. A stale token that still works would leave the old account reachable after logout. The logout test should prove that the server accepts the token while the user is signed in and refuses it (401) once they log out.

The logout test in SessionJobsTest signs in by OTP and picks a delivery pincode. It then logs out through settings and checks the client side: the new session is a guest on pincode id "3", with a different user id, and settings shows "Sign In" and no "Logout". Nothing checks the server. The old token could still be honoured and the test would pass. The server-side invalidation probably lives in other files changing alongside this one. I want the test to pin down that the token dies.

I read the token from PreferenceStore right after sign-in and the pincode pick, and assert that it gets a 200. That establishes the request itself is valid, so a later 401 can only come from logout. After logout I expect exactly 401 from the same request. A small helper sends the token raw in the Authorization header to server.baseUrl() plus "/api/city/list" over a plain HttpURLConnection, which keeps the app's client state out of it. It wraps any IOException in an AssertionError.